Several fire-and-forget jobs, including analytics screen views, KPI requests, auth polling, the add-image flow and the charging-station route started from RallaLorFragment, are launched on the main dispatcher. That ties background work to the UI thread. They should run off the main thread without changing their results.

StartBackgroundJob.invoke launches ChargingStationRouteKt.chargingStationRoute in the main view model's scope on Dispatchers.getMain(). Its doc comment explains this with one reason: the route sets the view model's navigation event. The same pattern, and the same "it sets a LiveData" justification, appears in the screen-view, KPI, polling and add-image launches elsewhere. So the main dispatcher is being used only to satisfy LiveData writes, and the rest of each job sits on the UI thread for no benefit. I'll launch on Dispatchers.getIO() and drop the main-thread clause from the doc comment.

The risk is any LiveData write inside chargingStationRoute that still uses setValue, since setValue fails off the main thread. I still need to check that the route posts its navigation event, or switches context itself, before moving the dispatcher. The same check applies to EventSender.send, because the explicit withContext(Dispatchers.Main) wrappers around it are going away too. A test should invoke the lambda and assert two things: the route's coroutine runs off the main thread, and an observer of the navigation event still receives it.